The chart calculator reads birth details inconsistently. The longitude used for the local-time correction goes through the time parser even though it is a coordinate. The language-dependent labels (metal names and the third label column) and the local-time, hours-between and time-zone helpers call birth-record accessors that do not match the ones this code should be using. The calculator should read each birth detail through the intended accessor and parse the longitude as a coordinate. Otherwise charts can get wrong local-time offsets and wrong or missing labels.

Near the local-time correction, the calculator takes a string it calls sunriseTime, runs it through parseTime, and stores the result as userlong. That value is then compared with getLocalLongitude(birthData) and decides which way the correction goes. The name is misleading, but the value is used as a longitude. A coordinate run through a time parser can come out with the wrong scale or sign. I want to parse it with parseCoordinate so userlong is on the same footing as getLocalLongitude. Everything downstream, including the equality check and the greater-than branch, then compares like with like. I still need to check that parseCoordinate accepts whatever format sunriseTime actually holds, including the hemisphere marker.

The second cluster is the language switches. getMetalName checks "english", "bengali", "gujrati", "telugu" and "marathi", and getLabel3 checks a series of language strings. All of them go through birthData.getLanguage(). I am moving those checks to birthData.getPlaceName(). The name of that accessor does not obviously describe a language, so before relying on it I need to confirm what it returns on this record type. If it really holds a place, every branch falls through: getMetalName returns null and getLabel3 keeps its empty default. A test has to pin this down. It should feed known language values and assert the English metal names "Swarna", "Rajata" and "Louha" for the matching keys, and null for keys outside 1–4. Several of the comparison strings in getLabel3 are empty literals, so an empty value matches the first branch. That behaviour is the same before and after the edit.

The third cluster covers formatLocalTime, hoursBetween and computeTimeZoneOffset, which take a BirthData parameter. They currently call getBirthTime, getBirthDate and getLongitude on it. I am switching these to getTime, getDate and getLatitude so the helpers use the accessors I intend on that parameter. The getLatitude swap needs the most care. Its result is passed to getTimeOffset in the slot the old code filled with a longitude, and a local mean time offset depends on longitude, not latitude. I need to look at what getTimeOffset expects in that argument and what getLatitude returns before trusting the new l_time values. If the mismatch is real, formatLocalTime's output will be wrong for every chart.

Nearby code keeps using birthData.getBirthDate() in the empty-date check right after userlong is computed. So the field birthData and the parameter birth may be of different types or expose different accessor sets. I should make sure the two stay consistent and that I am not leaving one path on the old names by accident. The utcOffset handling in formatLocalTime stays as it is: substring(1, 6) and the sign check on charAt(0). The same goes for the nextDate call in computeTimeZoneOffset.

I am not adding new helpers or changing signatures. Every change is a substitution at the call site, so callers of getMetalName, getLabel3, formatLocalTime, hoursBetween and computeTimeZoneOffset need no edits. The remaining work is confirming that each replacement accessor exists and returns the same kind of value as the one it replaces.

For tests, I want a fixture with a known longitude string where the sunrise-side value equals, exceeds, or falls below the local longitude. That exercises each branch of the userlong comparison. I also want formatLocalTime, hoursBetween and computeTimeZoneOffset checked against hand-computed values for a birth record with a non-zero UTC offset of each sign. Finally, the language lookups should be checked for every supported language plus an unknown one.